Downloaded clips can no longer be recorded in the local media store, because the download callback still refers to the old download listener package and the old insert method name. Both have moved or been renamed. The callback should be brought in line with the current names so that finished downloads are again saved into the local library.

DownloadCallback implements DownloadListener2 and imports it from app.client.core.smarthome.util.download. When a download completes, it sets the thumbnail URL on mediaInfo and calls insert on the store returned by CameraController.getLocalMediaStore(parent.parent.presenter). The listener interface now lives under app.update.download, and the store names its media operations explicitly: the sibling screenshot fragment already calls queryLocalMedia. The store's write entry point is insertLocalMedia, so this file has to point at both new names. The behaviour stays the same. The context still comes from LoginBridge, and the returned Uri is still checked for null before use.

The other option is to keep a forwarding insert alias on the store. I'd rather not do that, because callers elsewhere are being moved to the new names, such as findCamera and getAllCameras, and a second method would split the API. Any remaining callers of the old package or of insert still need checking. A test should run a completed download through this callback and confirm that a row lands in the local store with the parent's thumbnail URL.